A batch of list pages is being moved onto our shared recycler-fragment base. They were written against a different vocabulary: they read the view model under another field name, subscribe to LiveBus events in their own hook, reload on first show and on retry through their own callbacks, and fill the list with a differently named set of clear, add, notify and no-more calls. Against today's base they do not compile or never get called. I want the base to accept that vocabulary as thin aliases of the existing behaviour, so the pages port without rewriting each one and existing subclasses keep working.

The base fragment today exposes the view model only as `viewModel`. `initView` runs `initViews()`, builds the recycler through `initRecyclerView()` and stops there. Inside that setup the recycler gets `setRefreshTimeVisible(true)`, but nothing asks the subclass whether load-more should be on. The list helpers are `addItemAndNotify`, `addItems`, `setNoMore` and `stopLoading`. The lazy-load and retry entry points are `onLazyLoad` and `onRetry` from the parent class. The incoming pages call none of these. They use `repository` (the comment I am adding says the aprajna pages read it under that name), `subscribeEvents`, `onReloadRequested`, `onStateReload`, `clearData`/`addData`/`addAllData`/`notifyData`, `setListNoMore` and `refreshAndLoadMoreComplete`. They also override a handful of scroll, footer, id-text, empty-title and event-tag hooks.

I could rename things inside every ported page instead. There are many such pages, though, and they are easier to review when they stay close to how they were written. So I am putting aliases in the base, all delegating to what already exists. `repository` is a second reference of type `T`, assigned from `viewModel` at the top of `initView` right after `super.initView`. I assume the parent has created `viewModel` by then. That needs a check in the parent class, because if the parent creates it later, `repository` stays null. The field must also stay in step with `viewModel`. Nothing should reassign one without the other.

For the hooks, ordering matters. `subscribeEvents()` runs as the last step of `initView`, after the recycler exists, so a subscriber can safely touch the adapter. `liveEvent(key, type)` just wraps `LiveBus.getInstance().with(key, type)`, so pages don't repeat the singleton call. `onLazyLoad` and `onRetry` are overridden to call super first and then `onReloadRequested` and `onStateReload`. Subclasses that already override `onLazyLoad` directly, like the coupon page, keep working because their override still reaches super. A subclass that overrides both `onLazyLoad` and `onReloadRequested` would load twice, and porters should know that.

Load-more now follows `isLoadMoreEnabled()`, which defaults to true. That applies `setLoadingMoreEnabled(isLoadMoreEnabled())` inside the recycler setup. Pages that call `setLoadingMoreEnabled(false)` after `super.initView` still win, since their call comes later.

The list aliases do not all behave alike, and I have to keep the differences honest. `clearData` calls `adapter.clearItems()` and, per its comment, is meant not to notify. `addData` goes through `addItemAndNotify` and does notify. `addAllData` maps to `addItems`. `notifyData` calls `notifyDataSetChanged`. `setListNoMore` and `refreshAndLoadMoreComplete` forward to `setNoMore` and `stopLoading`. The scroll hooks (`onRecyclerScrolled`, `onScrollChanged`, `onScrolledUp/Down`, `onScrollUp/Down`) are empty defaults. The existing scroll listener only forwards to the base, so overriding these hooks does nothing until something calls them, and I still need to check whether that wiring belongs in this change. `getFooterData`, `getIdText`, `getEmptyTitle` and `getEventTag` return null or an empty string, so a page that doesn't override them gets no footer, no text and no event filtering. I should also keep the existing javadoc blocks attached to `hasStatusBar` and `getPageSize` rather than letting the new methods sit between them.

Tests should pin four things. `repository` is the same instance as `viewModel` after `initView`. `subscribeEvents` runs exactly once, after the recycler is built. `onReloadRequested` fires on lazy load and `onStateReload` on retry, each exactly once. And `isLoadMoreEnabled()` returning false leaves the recycler with loading-more disabled. A small adapter test should confirm that `clearData` followed by `addAllData` and `notifyData` leaves the list with exactly the new items.